On the product detail screen, the quantity buttons behave backwards: tapping the minus button raises the quantity and tapping the plus button lowers it. Each button should change the quantity in the direction its label shows, so users can add items to the cart without confusion.

In the view setup, btnMinus is looked up with R.id.btnPlus and btnPlus with R.id.btnMinus. The two fields are crossed, so whatever click handling hangs off btnMinus actually fires when the user taps the on-screen plus button, and the reverse. That explains the reported behaviour, and the handler logic itself is probably fine. The right fix is to bind each field to the id with the matching name. Swapping the increment and decrement code inside the click handler would also hide the symptom, but the field names would still point at the wrong widgets, and any later code that, for example, disables btnMinus at the lower bound would then disable the wrong control.

Nothing else needs to change in this file, though I still want to check that the layout's btnPlus and btnMinus ids really sit on the "+" and "−" views. I also want to confirm that no other code has been compensating for the swap. A test should open the screen and check that tapping the plus button raises the shown quantity by one and tapping minus lowers it, including whatever lower bound the handler enforces.